The reservation form's binding exposes its three text views as titleView, subtitleView and valueView. Those names say nothing about what the views hold. One shows the "from" date and time, one shows the drivers text, and one shows the "to" date and time. Anyone reading the fragment binding or writing tests has to work out that titleView means "from" and valueView means "to", and that is easy to get wrong. The fields should be named after what they display, and every user of the binding should follow the new names.

SelectionBaseBinding declares three AppCompatTextView fields, titleView, subtitleView and valueView. It takes them as constructor parameters and assigns them in the same order. In FragmentEndReservationBinding, subtitleView gets getDriversText. titleView gets getFromText and click listener C. valueView gets getToText and click listener E. So the names hide their meaning: "title" is really the start time, "value" the end time, and "subtitle" the driver count or the additional-driver label. ReservationTest reads well only if you already know that mapping.

I'll rename them to fromText, driversText and toText, matching the getters they display. The fields, the constructor parameters and the assignments must all change together. They keep their type and order, and only the names change. That means the subclass keeps passing the same bindings[] entries to the same positions. The generated names probably come from the view ids in the layout, so the layout ids likely need the same rename, and I still need to check that. In the subclass, the setTag(null) calls and the setText and setOnClickListener calls must point at the new fields. It is important not to swap "from" and "to" during the rename: getFromText and listener C stay on fromText, and getToText and listener E stay on toText.

ReservationTest must use the new names everywhere. It calls pick on fromText and toText and checks the day and hour strings. It checks driversText for "2" after a driver is chosen from the popup menu, and for the additional-driver string. The current assertions already pin behaviour down. If a view were miswired, the date assertions would fail, so no new test is needed beyond renaming the references.